Two lines in the distribution table model have trailing comments ("// center" and "// left") that only repeat what SwingConstants.CENTER and SwingConstants.LEFT already say. They are noise and add upkeep. Remove them without changing how any column is built or aligned.

The ALIGNMENT constant is set to SwingConstants.CENTER with a trailing "// center", and the "Organism" column is built with SwingConstants.LEFT followed by "// left". The names make both comments redundant. They could also drift out of date if someone changes the alignment and forgets the comment, leaving a misleading note next to the value. I'm not rewording them, because the constant names already carry all the meaning. I'm also not adding a comment to the per-aminoacid column line for symmetry, since that line has none today.

This is purely cosmetic. The values stay the same: width 500 for Organism, WIDTH of 65 for each aminoacid column, and CENTER alignment for those columns. Nothing else needs to change. There is no behaviour to test beyond confirming that the class still compiles and the columns render as before.